The view binding classes for the communities screens, including the highlighted communities item binding, do not depend on the real view binding library. They implement an interface called ParcelListHelper from odd packages that differ between files (viewbinding, l2, binding). They look up child views through a helper e_2.h, imported from the Glide package. These names say nothing about what the code does, and they tie the bindings to unrelated types. The bindings should use the standard AndroidX view binding interface and child lookup, so they read and behave like ordinary view bindings.

Today ViewHighlightedCommunitiesItemBinding implements ParcelListHelper, imported from a package named viewbinding. Its bind method finds each child through e_2.h(rootView, id). The lookups run in a labeled missingId block: iv_community_cover, then iv_join, then tv_community_tags, then tv_community_title. The first null breaks out while id still holds the missing view's id, and that id goes into the error message. Sibling bindings carry the same pattern, though their ParcelListHelper comes from l2 or binding instead. The names are unclear and do not belong together, which is the real problem. The class is a view binding in everything but its type.

My fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById in place of e_2.h. I keep the labeled-block control flow, the casts and the lookup order exactly as they are. I could instead rename or wrap the existing helper, but that leaves a local interface nobody else recognises. Using the library types lets callers handle these bindings as ViewBinding, and the lookup becomes the documented child search. The same swap has to land in every binding that uses these helpers, since they share the pattern. I still need to check that nothing else relies on ParcelListHelper before it can go, and that the viewbinding dependency is declared.

The behaviour to pin down in a test is the missing-view path. When several views are missing, only the first one in order should be reported. When all four are present, bind should return a binding with every field non-null. The iv_join cast to ImageView should accept any ImageView subclass.